The view-model factory classes such as ReplaceCardDefinition reach Kotlin runtime helpers through aliased packages, tu and uu, and single-letter methods like Intrinsics.g and Reflection.b. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin runtime types and methods under their real names, with behaviour unchanged, so they read and build like ordinary Kotlin-interop Java.

Right now ReplaceCardDefinition extends uu.Lambda and implements tu.Function2. Its invoke null-checks scope and parameters with Intrinsics.g, labelled "$this$viewModel" and "it". It then builds a ReplaceCardViewModel from an OfficeApi looked up through scope.i(Reflection.b(OfficeApi.class), null, null). Those short names are probably aliases for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Intrinsics.g probably corresponds to checkNotNullParameter, and Reflection.b to getOrCreateKotlinClass.

I map each one directly rather than rewriting the factory, because the factory's logic is fine and only the names are unclear. The check labels, the null qualifier arguments to scope.i and the OfficeApi cast stay exactly as they are. The same substitution applies to every sibling definition (MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and the others), so the whole set still needs a sweep. I also need to confirm the real Kotlin stdlib is on the classpath. The lookup class for c.i probably has to accept a KClass from getOrCreateKotlinClass, which is worth checking. A test should resolve each view model from a scope that provides an OfficeApi, and check that a null scope or null parameters argument still throws.